The data-binding classes for list rows and fragments, including the retailer item binding, cannot take their variables through the generic variable-id entry point. Adapters that bind rows by id lose the retailer and click listener. Binding by id should work for every such class.

Today RetailerItemBindingImpl has typed setters, setListener and setRetailer, and nothing else routes to them. Code that binds rows generically, passing a variable id and an Object, probably reaches the base setVariable and onFieldChange contracts of ViewDataBinding and gets nothing useful back. The fix is to implement setVariable so it maps BindingVariables.itemClickListener to setListener and BindingVariables.retailer to setRetailer. It casts to ItemClickListener or ECSRetailer and returns false for any id it does not know, so callers can tell when a binding ignores a variable. Note the mismatch: the id is itemClickListener but the setter is setListener, so the id must be read carefully.

onFieldChange returns false because this layout binds no observable fields, so nothing should trigger a rebind. The sibling bindings (history, vouchers, payment method, collection point, delivery mode, cart item, online retailers, CTN group item, spec item) get the same pair. A test should set each known id and check the getter, and also check that an unknown id returns false.